The playback code uses method names that are hard to read and easy to confuse. The playback thread's stop and resume calls sit close to the names a thread already has. The listener and registration methods also do not say clearly what they do. I want consistent, self-describing names across the service, the playback thread, the listener interface and the connection code, with playback behaving exactly as it does today.

Today PlaybackService drives its PlaybackThread through calls named stop(), resume() and notifyState(listener). Stop is called when a "STOP_PLAYBACK" intent arrives, in onDestroy, in the service's own stop(), and when play is asked for a different file. Resume is called when the requested path matches the current file. PlaybackThread probably extends Thread, so plain stop and resume probably read as, or clash with, the thread's own methods. I am renaming them to stopPlayback and resumePlayback so each call site clearly means our playback logic. notifyState on the thread becomes addListener. The listener callback onStateChanged becomes update. On the service, addListener and removeListener become registerListener and unregisterListener, and ServiceConnectionListener follows that in onServiceConnected. I am renaming rather than wrapping the old names so no ambiguous entry point is left behind.

This is purely a rename, and every caller has to move with it. That includes PlaybackThread, the FileListListener implementations, and whatever else calls these methods, all of which still need a look. The control flow stays as it is: the same-path resume that ignores resumePoint, the single-playback rule, and the null-playback path that reports the shared paused flag with false. A test should pin those down: the stop intent, onDestroy, the same-file resume, a different file stopping the old playback, and a listener receiving paused and false when nothing plays.